When biometric authentication ends in an error, including the user pressing Cancel, the splash screen stays open with nothing behind it. The same happens when the interstitial ad fails to show. In both cases the splash activity should close, so the user is not left stranded on an empty screen.

Right now the BiometricPrompt callback's onAuthenticationError only calls super. Only success starts NotifyActivity, so an error or a Cancel leaves SplashActivity open and idle. The IP info widget path has a similar gap. After the delayed show, closing is left to adScreenCallback, but its onAdFailedToShowFullScreenContent only logs. If show is called and the ad then fails, nobody calls finish.

The fix is to call finish() in both failure callbacks. Finishing where the failure is reported keeps the close next to the event, and it avoids a fallback timer that could race with an ad that is showing normally. The comments above the delayed handler and above the biometric callback should change to say the activity closes on these paths too. One thing still needs a look: whether anything else could also call finish on the same run and finish the activity twice. A test should check that an authentication error or Cancel finishes the activity and does not start NotifyActivity. It should also check that a failed ad show finishes the activity.